When a device holds several briefcase items that were saved locally but never sent, syncing should send all of them to the server together in one batched call rather than one call per item. Afterwards each item should carry a server revision and be visible from other devices.

The test writes two unsent follows, for "exhibitor-1" and "exhibitor-2", straight into the second store's "local_briefcases" preference. The sync that follows should then cost exactly two RPC posts on the server: the sync itself and one batch holding both saves. I expect the current sync path probably pushes each pending item on its own, so the post count grows with the number of items. I still need to look at how the helper queues and sends pending saves, and at whether the RPC layer already takes several calls in one post. Folding the saves into the existing batch call seems better than adding a new endpoint.

The test should pin down three things. First, the post count difference measured around the sync. Second, a non-empty rev on both returned items, which proves the server accepted each save. Third, that the first store then sees two briefcases. Making the test needs only an Arrays import alongside the existing collection imports.